The animated WebP decoder is written against local `decode`, `pool` and `resource` types instead of Glide's own interfaces. Glide cannot register it as a `ResourceDecoder`, and its results are not Glide `Resource`s. It should plug directly into Glide, use Glide's `Options`, `ArrayPool` and `ImageHeaderParser`, and return a Glide `Resource`. Its behaviour must not change: only animated WebP is accepted, and both the ByteBuffer and the InputStream variants decode. This matters because otherwise the decoder cannot take part in Glide's decoder chain at all.

Today `AnimatedWebpDecoder` implements a `ResourceDecoder` from a local `decode` package and takes `Options` from there as well. `decode` returns a `DecodedResource` from a `resource` package. The `handles` loop casts each list entry to `ImageHeaderReader` before handing it to `byteBufferReader.parseType`, even though the comparison right after uses `ImageHeaderParser.ImageType`. In `decode`, both branches build an `ImageDecoder.Source` themselves. Kind 0 wraps the incoming ByteBuffer directly. The other kind first turns the InputStream into a ByteBuffer with `util.ByteBufferUtils.toByteBuffer`. Each branch then passes the source to the static `BitmapDecoder.decodeBitmap`.

The root problem is that these are parallel types, not Glide's, so Glide cannot use the class as a decoder. The direct fix is to swap the imports for `com.bumptech.glide.load.Options`, `com.bumptech.glide.load.ResourceDecoder`, `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.load.engine.Resource`, and to cast list entries to `ImageHeaderParser`. The companion `ByteBufferReader.parseType` now accepts a Glide `ImageHeaderParser` and asks `ImageHeaderParserUtils.getType` with a single-element list. The companion `BitmapDecoder.decodeBitmap` now takes a raw `ByteBuffer` and delegates to Glide's `AnimatedImageDecoder.byteBufferDecoder`. Because of that, this class should stop creating `ImageDecoder.Source` and just pass the ByteBuffer along. Glide builds the source internally. Keeping the `ImageDecoder.Source` path would mean keeping my own copy of Glide's decoding logic, which is exactly what I want to drop. The `android.graphics.ImageDecoder` import probably ends up unused and needs a look.

The edge cases should stay as they are. The first parser that returns anything other than UNKNOWN still decides the type, even if that type is not animated WebP. UNKNOWN and every other type still make `handles` return false. `bitmapDecoder.getClass()` still runs before the static call in both branches, so a null owner still fails with NullPointerException before any decoding. The InputStream branch still goes through `toByteBuffer`, so both kinds reach `decodeBitmap` the same way. Anything that registers this decoder, or relies on the old `decode`/`pool`/`resource` types, probably needs updating too.

Tests should pin down several things. `handles` is true for animated WebP and false for static WebP, other formats and unknown input. It stops at the first non-UNKNOWN parser. `decode` returns a non-null Glide `Resource` for both kind 0 with a ByteBuffer and another kind with an InputStream. The requested width, height and `Options` are forwarded. A null owner raises NullPointerException.